The midnight checkbox field on the alert-time activity is named hour12AMA, an unclear name that breaks the hourNAM/hourNPM pattern every other hour follows. It should be hour12AM, so code, comments and tests read consistently and midnight is easy to tell apart from hour12PM.

Every hour checkbox in SetAlertTimeActivity follows the hourNAM or hourNPM pattern except the midnight one, hour12AMA. It is backed by alertSlot24aKey, while hour12PM uses alertSlot12aKey, and the odd suffix makes the pair easy to mix up. In this listener, the group B toggle checks all boxes in one branch and clears them in the other. Both branches use hour12AMA, and the comment above the check-all block names it too. I want the field called hour12AM everywhere. The layout id checkBox12AMA can stay as it is, because renaming the resource would also touch the XML for no behaviour gain. Only the Java field name changes.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration and its findViewById, the preference-loading block, and the click-listener wiring in SetAlertTimeActivity. It also means ToggleGroupAListener, Hour12AmClickListener and its doc comment, and SettingsScreensTest. Other files that reference the field probably need a look too. Stored slot values and toggle behaviour stay the same. The existing tests, once they use hour12AM, should still show that slot 24 drives the midnight box and that clearing all slots leaves it unchecked.